The feed ad load callback hands listeners a GIF renderer whose class is named e_2. That name is unclear and says nothing about its role, which makes the callback and the rendering code hard to follow. The class should get a descriptive name, and every reference should use it, with no change in behaviour.

The callback works like this today. It parses the response body with AdJsonParser.parseFirstAd. If the result is non-null, it builds an e_2 from context.context, the ad and the request, and hands it to listener.onAdLoaded. Otherwise it calls listener.onError(-1000, "无广告数据"). The only problem is the name e_2. The class is a final class that implements AdContract and ActivityCloseListener and renders GIF ads, so I'm renaming it GifAdRenderer. Because it is final, I can't keep e_2 and add a descriptively named subclass as an alias. That would also leave two names for one thing. A straight rename is cleaner.

Here, that means changing the import from com.dorvanor.sdk.gif and the local variable's type and constructor call. The constructor arguments and the null and error branches stay as they are. The renderer's own cleanup, which moves its helpers and download classes to clearer names, happens alongside this. Other places that construct or refer to e_2 probably exist and still need a look. A test should pin down two things: a parsable body gives onAdLoaded a GifAdRenderer, and an unparsable body still gives error -1000.